Several game systems overwrite each other's state. Pressing a soft key changes the in-sequence flag. Showing a result screen zeroes bonus points. Opening the shop resets pause and fill counters. The main menu is locked whenever a dialog flag is set. The special attack is triggered and cleared through the sound-mute setting. The warning hand-off writes into effect and bonus bookkeeping. Menu transitions seed their timer from experience earned. A new game's first level load also skips reading its task table. Each of these should use its own state so that unrelated features stop corrupting one another.

The comments in this class already name the state each routine means to touch. They mention confirmed, resultTimer, priceTier and a special-move ready flag. The code writes elsewhere. handleSoftKey sets inSequence to whether the key is 4. showResult zeroes bonusPoints. openShop zeroes pauseFirst and fills fillIndex with the price tier. prepareUpgrade clears ready. handleMainMenuKey bails out on inDialog. The attack branch treats muted as "special move available" and clears it after use. The root cause is the same in every case: a field that belongs to another subsystem is doing double duty. Each write leaks into something unrelated. Pressing a soft key can break a running sequence, and firing a special move can unmute the game.

I add dedicated fields next to confirmCountdown and confirmPending. They are menuBlocked, specialReady, resultTimer, shopTab, priceTier, itemSelected and confirmed. priceTier and shopTab are bytes, because the tier is computed as tier * 2 + (difficulty - 1) and cast to byte. The others are ints or booleans matching the old uses. I could pick some other existing field that looks idle, but that is exactly how the current mess arose. Fresh fields are the only way to guarantee no aliasing.

Two spots already have proper targets. The warning hand-off before state 35 appears in both the stage-item check and the attack path. It writes effectSlot and bonusLeft, but the routine it feeds clearly wants confirmState and errorCode: 1 with code 0 in one case and 1 with code 1 in the other. I switch those writes over. The main-menu transitions into state 19 set maxY from expEarned in four places. That value has nothing to do with a menu timer, so they take levelTicks instead, consistently in all four.

pendingSave starts at 0 on a new game. I add a comment stating that -1 means no task table is loaded yet, so the first loadLevel reads one. So loadLevel probably compares the stage against pendingSave and skips the load when they match. Starting at 0 makes stage 0 look already loaded. I initialize it to -1. I still need to confirm that loadLevel's comparison and any save/restore path accept -1 without indexing an array with it.

Moving writes off the old fields changes behaviour for whoever still reads the new fields' states. Readers of confirmed, resultTimer, priceTier, shopTab, itemSelected, menuBlocked and specialReady must be checked. The renderer or the shop drawing may currently read fillIndex or ready to get the tier or selection. The code that grants the special move may set muted. Each of those probably needs to move to the new name in the same pass, or the feature silently stops working. I'll grep each old name and sort its uses into the original meaning versus the borrowed one.

Tests should pin down the following. A soft key leaves inSequence untouched and sets confirmed true only for key 4. showResult leaves bonusPoints intact. openShop with gold at 6000 on difficulty 1 yields priceTier 4 and leaves pauseFirst alone. Using a special move does not alter muted. A dialog flag no longer blocks the main menu. After a new game, the first loadLevel actually loads stage 0's task table.